Several model fields have names that say nothing about what they hold. In Company.DeepLink, `name2` really holds a Latin-script version of the name, and the feed base class's `type` really holds an icon resource. The names should describe their contents, so callers stop guessing and misusing them. Behaviour should not change.

DeepLink reads a localized "name" object. The inherited `name` gets the localized value. `name2` takes the object's "en" field. If that is blank, it takes the transliterated "ru" field. If that is still blank, or the object is missing, it becomes "unknown", and a found value is trimmed. So `name2` is always a Latin-script label, which is why I'm renaming it to `latinName` and updating the javadoc to match. A suffix like "2" hints at a second localized name, which it isn't. I considered a Javadoc note alone, but the field is public and final, so call sites read the bare name and would keep guessing.

The logic stays exactly the same: the same fallback order, the trim, and "unknown" in both branches. Only the local variable and field names change. It is a public field, so every reader of `name2` elsewhere probably needs updating, and a project-wide search should find them. I'm doing the same for FeedBase, where `type` becomes `iconResId`, and its subclasses and adapters still need a look. A test should confirm that "en" is preferred, that "ru" transliteration is the fallback, and that a missing item gives "unknown".